The SDK reports login, bind and pay results with bare integers such as 0 and 2 scattered across fragments and managers. That makes the callback contract hard to read and easy to get wrong. Result codes should use the named constants from the public EGSDK API, so game integrators and maintainers see one consistent vocabulary.

In the bind-tips fragment, both buttons finish login with a literal 0. The bind button clears isGameBind and isGameBindEG, sets the last login type to 1 and calls notifyLoginDone with 0. The later button calls notifyFastLoginByFragment with 0. That 0 means success, and the same meaning is written as 0 or as a different number in many other places: 2 for pay failure, 3 for user logout, 4 for email-bind success. Nothing ties these numbers to the public callback contract that integrators check against.

I'll swap each literal for EGSDK.EG_CODE_SUCCESS and import com.rensara.sdk.api.EGSDK, doing the same across the login, bind and pay call sites. I'm reusing the public constants rather than adding private ones in each fragment, so the SDK side and the game-side checks in EigPlatform read from one source. I need to confirm EG_CODE_SUCCESS is still 0. If it is, behaviour is unchanged, and a test should check that both buttons still pass 0 along with mUserInfo.